The RecyclerView ViewHolder helper has misspelled names in its public methods: the visibility setters take a parameter called "visibil", the checkbox listener's callback type names its argument "checed", and the compound-drawable helpers use a local called "drawabe". These names show up in IDE hints and in any call that uses named arguments, so the helper reads as sloppy and is harder to use. The names should be spelled correctly, in line with the typo cleanup going on elsewhere in the project. What each method does must stay exactly the same.

The ViewHolder has three visibility helpers. The Int overload of setVisible passes the value straight to the view's visibility. The Boolean overload maps true to VISIBLE and false to GONE. setINVisible maps false to INVISIBLE, so the layout space is kept. setOnCheckedChangeListener wraps the CheckBox listener and forwards only isChecked to a lambda whose type names its argument "checed". setTextViewDrawLeft and setTextViewDrawRight load a drawable into a local named "drawabe", set its bounds to a size-by-size square at 0,0, and pass it to setCompoundDrawables with null on the other sides. All of that is correct. The only problem is the spelling.

I fix this by renaming the names only. I considered also renaming setINVisible, because its capitalisation is odd, but that would break every caller and it is a separate decision. This pass renames parameters and locals and leaves method names alone. Each new name follows what the code already means: "visible", "checked", "drawable". The parameter types, the GONE versus INVISIBLE mapping, the bounds and the null sides stay as they are.

The edge case that matters in Kotlin is named arguments. Renaming a function parameter breaks any call written like setVisible(id, visibil = true). Before I finish, I need to search the callers of setVisible and setINVisible for "visibil =" and update them. The name inside the lambda's function type is only documentation and does not bind callers. The locals named drawabe are private to their method bodies. Neither of those can break anything. Other parts of the project are getting the same kind of cleanup, such as isDrakFont becoming isDarkFont in the initImmersionBar overrides and isDispose becoming isToastErrorMsg. Those are separate edits, and they follow the same check for callers that use named arguments.

Nothing about behaviour should change, so a test should pin down the existing contract, not anything new. setVisible(id, false) should give GONE. setINVisible(id, false) should give INVISIBLE. Both should give VISIBLE for true. The checked callback should receive the CheckBox's new state. After setTextViewDrawLeft or setTextViewDrawRight, the TextView's compound drawable on that side should have bounds of 0,0,size,size and the other three sides should be null. A plain compile of every module is the quickest check that no named-argument caller was missed.